Several Kotlin files import library APIs under meaningless aliases such as x_2 and m0_2 instead of their real names. In the color definitions, lightColorScheme is called x_2, which hides what the code builds. The imports should use the plain API names so the code reads clearly and is easier to maintain.

In ThumbprintColors, toMaterialColorScheme calls x_2(...), which is lightColorScheme from androidx.compose.material3 imported under an alias. The behavior is correct, but a reader has to find the import to learn that this builds a light Material scheme from the semantic colors. The same alias habit shows up in other files: LruCache appears as x_2 in DrawableCache, and Apollo's Optional and DefaultUpload appear as m0_2 and x_2 in the upload repository and in the messenger mutation action. I'll fix them all together so the naming matches everywhere.

The fix is to drop the alias and call lightColorScheme by name. I also considered switching to a fully qualified call, but the import already exists, so that would only add noise. Before removing an alias, I'll check that the plain name doesn't clash with anything else in the file. This is a pure rename, so nothing at runtime changes. A successful compile, plus the existing theme or snapshot checks still passing, should be enough to confirm it.